The data-clear action on the my-page dashboard currently runs for any logged-in user who reaches it, even though it wipes site data. It should run only for administrators. Non-admin users who hit it should be sent back to their my page, with nothing cleared.

Today `dataClear` in `Wbs1MyPageWCB` goes straight into opening a `DtsSession` through `XwebUtil.createDataSourceSession` and works with its `SqlContext`. Nothing checks who is calling before that point, so a non-admin who sends the request reaches the clearing logic. The fix is a guard at the very top of the method, before the try-with-resources opens any session. I fetch the login account with `XwebUtil.getLoginAccount(wcbArg, true)` and test it with `XwebUtil.isAdmin`. If the caller is not an admin, I redirect to `Method.myPage` using `XwebUtil.toRelativePath` and return. A redirect fits this handler better than throwing, because the user just lands back on a page they are allowed to see. I should still check what the `true` argument means when no one is logged in, and whether `isAdmin` copes with a null account.

Hiding the button in the view would not be enough, because the action can still be called directly. Any other method in this class that changes data probably needs the same guard, and that needs a look. Tests should cover two cases. A non-admin account gets a redirect to my page, and no data-source session is opened. An admin account still runs the clear as before.